The first-run contact import on the home screen uses the string literals "contact_details" and "contactDuplicateNumber" for the table and column it checks and inserts into. Other code that touches the same table does the same. If a name is changed in one place and missed in another, the code still compiles and only fails at runtime. The names should come from one shared source, and the import should behave exactly as it does now.

Today the import loop in MainActivity skips a number that is already in the `numbers` map or for which `BriteUtils.exists("contact_details", "contactDuplicateNumber", number)` is true. Otherwise it builds a `ChatContact` and inserts it with `insert("contact_details", chatContact)`. `ContactObserverService` and the `ChatContact` mapper and builder are being moved to named constants in `DbConstant`, such as `TABLE_CONTACT_DETAILS`, `CONTACT_DUPLICATE_NUMBER` and `CONTACT_NUMBER`. This screen is one of the last places still using raw literals. I'll add static imports for `TABLE_CONTACT_DETAILS` and `CONTACT_DUPLICATE_NUMBER` and use them for the existence check and the insert. Static imports keep the long conditional readable, and they match what the service does.

Behaviour only stays the same if those constants hold exactly the strings they replace. I still need to confirm that in `DbConstant` and check that it matches the table schema. The `numbers` map logic and the "NULL" photo handling are untouched. A useful test runs the import twice against a seeded database and asserts that a number already stored is not inserted again.